With many fingerprint runs, the pump-pressure fingerprint starts at a tiny fraction of the input pump pressure difference. Those near-zero pressures are probably where runs stop converging. The fingerprint should instead cover only the upper half of the input pressure and still end exactly at the input value.

Right now the fingerprint loop sets d.pumpPressureDrawDown to base.pumpPressureDrawDown * (i + 1) / n. The first run therefore sits at 1/n of the input. With n at 1000, that is a thousandth of the pump pressure. At such low draw-down the doublet probably gives barely any flow and is the likely source of the non-convergence flag. Those points also add little to the curve. I'd rather not clamp or skip the low steps. Keeping n equal steps over a narrower range keeps the realisation count equal to n and the spacing even. I use (n + i + 1) / (2n). For i = 0 this gives (n + 1) / 2n, just above half. For i = n − 1 it gives exactly 1. The multiplication comes before the division, so the result should stay in floating point as long as the field is a double. The file header comment has to describe the new range.

The test should set runs to 1000 and assert that TnoGeoThermalProject.notConverging stays false. It should check that the last pump realisation equals the input pressure, that the first is about half of it within a 1% tolerance, and that flow at index 999 exceeds flow at index 500.